On the product category detail screen, the play/pause broadcast receivers are registered every time the screen resumes but removed only when it is destroyed. They pile up and keep reacting while the screen is in the background. The receivers should be active only while the screen is in front. Also, the now-playing title should scroll while audio plays and stand still when it is paused, matching the other screens.

Per the comment, this activity registers onNext, onPlay and onPause with LocalBroadcastManager in onResume but unregisters them only in onDestroy. Every trip to another screen and back probably adds another registration of the same receiver objects. A broadcast can then be handled more than once, and the receivers keep updating views the user cannot see. The fix is to unregister the three receivers in onPause, so that register and unregister pair up on each visit. The sibling screens (category list, album detail, Omen) get the same move. The player screen is the exception: it keeps following the service in the background, so it registers once and keeps onDestroy. I don't want that pattern here, because this screen's strip only matters while it is visible. The catch is that broadcasts sent while the screen is paused are missed. Whether this screen's onResume refreshes the play/pause buttons and title from the service's current state still needs a look.

For the title, nameSpotify.setSelected(true) in onPlay and false in onPause drives the marquee. I still need to check that the layout has marquee ellipsizing set on that view. A test should resume and pause the screen several times, then send one play broadcast. It should pin that the buttons toggle once and the title is selected, and that broadcasts sent after pausing leave the views untouched.